The dependency bindings for the DrareNo feature and the widget collection resolvers look up their dependencies through helpers with unclear names (`s_2.a`, `Reflection.a`, `x_2.a`). That makes the resolution calls hard to read and check. They should use the standard Kotlin runtime class lookup and the Unit value, so the intent is obvious.

In `FeatureBinder.invoke`, the feature is built by resolving `TicketingProviderFactory` through `bindingResolver.resolve`. The call passes `Reflection.a(...)` for the class key, `s_2.a` as the second argument, and an empty `ArgumentsHolder`. It is unclear what `s_2.a` and `jvm.Reflection.a` are. Judging by their position, they are probably a Kotlin class lookup and the Unit object. I want the call to say that directly. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Reflection`, and call `Reflection.getOrCreateKotlinClass(TicketingProviderFactory.class)` with `Unit.INSTANCE`. I won't add a local alias, because that would keep the indirection. The behaviour should stay the same: each invoke still resolves with empty arguments and ignores the ones passed in.

The same pattern appears in `ProviderBinder` and in the widget collection resolvers, such as `WidgetResolverAdapterResolver` and `ContentFileLoaderResolver`, which use `x_2.a`. Those need the same swap so every resolution site reads alike. A test should confirm that `DrareNoFeature` still receives the `TicketingProviderFactory` bound for that class key.